Image content-scale values passed to our image composables show up under an unclear type name, n_2, in androidx.compose.ui.layout. This makes call sites like the login password screen's background image hard to read and review. They should use the readable ContentScale type name everywhere it is referenced, with no change in behaviour.

Right now the login password screen imports androidx.compose.ui.layout.n_2. It passes n_2.a_2.b as the content-scale argument to AppImageKt.AppImage for the background image, which is aligned in a box and has a half-transparent overlay drawn over it. The name says nothing about what the value means. The same type is used the same way in many other files: the login screen, the home button, the switch column, card wrappers, tweet items, the POI detail screen, the floor marker, and probably more. So this is a project-wide rename of the type reference to ContentScale, not a local alias.

In this file only two things change: the import, and the one reference at the AppImage call site. The companion accessor a_2 and the chosen member b stay as they are, so the same scale value is passed. The $changed word and the mask of 236 stay untouched. The rename only works if the type is actually declared as ContentScale in that package, so every remaining n_2 import needs checking, or the build breaks. A test or screenshot check should confirm the background image still renders with the same scaling.